When the music library is empty, the library screens do not reliably cope. Each category (albums, artists, tracks, playlists) should show its empty-state text instead of failing. This includes the case where the media provider gives no answer at all to a query, as happens for playlists when the provider is failing. Pressing "Play all" on an empty category should leave the playback queue empty, not crash. Users with a fresh device or a broken media store should get a calm empty screen, not a force-close.

In LibraryListFragment's load-finished handler, the empty check is grouped wrongly. The whole "no usable data" test is ANDed with `loader.getId() != 41758`, so a loader with that id skips the empty text even when `data` is null or closed. It falls into the else branch and works on a missing cursor. When `loader` itself is null, the `getId()` call dereferences null. I'm not sure why 41758 is special. It seems meant to allow an empty but valid result for that one loader, not a missing one. I plan to regroup the test so null loader, null data or a closed cursor always shows `empty_text`, and the 41758 exception only applies to a zero count.

The "Play all" handlers in AlbumsFragment, LibraryGridFragment and LibraryListFragment call `get` on their adapter map without checking the map exists. If nothing has loaded yet, which is likely with an empty library, that throws. I'll add a null check on the map itself. I'll keep the existing inner checks on the adapter and on an empty track list as they are, so nothing is queued.

The test should use a provider that returns no tracks and answers the playlists URI with a null cursor, registered for the "media" authority. For each of the four categories, it should load the category and wait until `empty_text` is visible. It should then press the play-all menu item and assert the PlaybackQueue size is 0. The visibility wait covers the cursor-handling fix, and the menu click covers the adapter-map null check.